The thread-context helpers here are not wired to the real coroutines API. They import `ThreadContextElement` from a `coroutines` package instead of `kotlinx.coroutines`, and they call members with unclear names (`g`, `T`). The per-coroutine state type they rely on is also not defined in this file. They should build against the standard `ThreadContextElement`. Installing and restoring thread-local values around a coroutine has to work for one element and for several.

At present `updateThreadContext` and the `updateState` fold call `g(context)` on each `ThreadContextElement` to install its value and capture the old one. `restoreThreadContext` calls `T(oldState)` to put that value back. When several elements exist, their old values go into a `ThreadState` and are restored in reverse order. When there is only one, the old value is returned and handled directly on the slow path. The import points at `coroutines.ThreadContextElement` rather than `kotlinx.coroutines`. The restore call also takes no context, while `kotlinx.coroutines.ThreadContextElement.restoreThreadContext` needs both the context and the old state.

I'll switch the import and call `updateThreadContext(context)` and `restoreThreadContext(context, oldState)` by their real names. The multi-element restore has its own `context` parameter to pass, but I'll define `ThreadState` in this file as a private class holding the `CoroutineContext` plus `values` and `elements` arrays sized to `n`, and an `index`. That lets the reverse loop pass `oldState.context`. I prefer storing the context there over threading it through from the caller, because the state object already exists per update and is the natural place to keep it. The counting pass must still size `ThreadState` to the exact number of elements, since the fold fills consecutive slots. The unrelated `v6.b3_2` import is unclear and probably needs a separate look, along with any other files that still use the old names.

Tests should check that with a single element, update returns its old value and restore receives that value with the same context. With several elements, each should be updated in order and restored in reverse order, and every restore call should get the original context.